The deferred action that opens the treatment screen once a save has finished is still tied to the old contact-info fragment and to its unclear accessor names. It should work from the client fragment and use the standard fragment calls. That keeps the save-then-open flow working now that the client screen owns the treatment data.

Right now DeferredAction keeps a ContactInfoFragment as its owner and gets the activity through owner.p(). When it finally runs, it reads client and treatmentTypes from that owner. Callers such as ClickHandler already pass a ClientFragment to runAfterSave(new DeferredAction(owner, data, 0)). ActionRunnable is moving to startActivity and getActivity on its ClientFragment parent. So I am changing the owner field and the constructor parameter to ClientFragment and replacing p() with getActivity(). The other option would be to keep ContactInfoFragment and adapt it in some way. That leaves two owner types for one flow and keeps the obscure accessor, so I am not doing it.

The logic stays as it is. data may still be null, and then the uuid extra is stored as null. Owner fields are still read when this final step runs, not when the chain started. ClientFragment needs to expose client, treatmentTypes and whatever else this runnable reads later, and I still need to check that. getActivity() can return null if the fragment is detached by the time the save completes, so I need to look at how the activity is used afterwards. A test should pin down that running the action after a save opens the treatment screen with the current client and type lists, and that a null data still works.